Each company's calculator test class (Future Generali, ICICI Lombard, Reliance, Oriental and others) carries its own private copy of the same driver: open the company menu with a fixed agent identity, press a button, fill fields, pick spinner entries, press Calculate, read intent extras, open the Next screen and read the total. The copies have already drifted: some check the premium handed to the hub, Future checks the username. I want one shared driver that every company test uses, so a fix or stronger check lands everywhere and new company tests stay short.

Today the Future Generali test nests a static Calc class. Its constructor builds a Gsc3F menu intent carrying username "agent", an email, a mobile number and title "FUTURE". It sets the menu up under Robolectric, clicks the given button and starts whatever activity the menu launched. set writes into an EditText and pick scans a Spinner for a matching entry, failing otherwise. calculate clicks R.id.button and keeps the next started intent. extra reads a string extra from it. total opens the Next screen, reads a TextView (R.id.editText122 by default, or a field passed in), clicks R.id.next, and asserts that the hub is Gsvia and that its username is "agent". The ICICI, Reliance and Oriental tests hold near-identical copies, differing in the menu class (Gsc5I, Gsc9R, Gsc8O) and title string, and for ICICI and Reliance also in total.

The cause is plain copy-and-paste, and the copies have drifted. ICICI and Reliance assert that the hub receives PREMIUM_AFTER_GST equal to the shown total. Future asserts the username instead and also has the field-taking total overload. A mistake fixed in one copy stays broken in the rest, and each copy needs its own set of Robolectric and Android imports.

I'll move the driver into a single CalcFlow class in the base package. Its constructor takes the menu activity class, the title and the button, since those are the only per-company differences. Each test keeps a one-line open(int button) that returns new CalcFlow(Gsc3F.class, "FUTURE", button), and so on for the others. Local variables typed Calc become CalcFlow. The callers keep the same fluent calls: set, pick, calculate, extra, total and the screen field. That way each test body is untouched apart from the type name and one total call. I considered a shared abstract base test class, but a plain helper object fits better with how the tests already chain calls. It also doesn't force every company test into an inheritance tree.

The shared class has to cover what every copy needed. It needs a public screen, because emptyFormTakesNilIdvAndYear2020 reads R.id.editText145 straight off it. It needs both total() and total(int field). In the Future electric two-wheeler test I'll pass R.id.editText122 explicitly, so that call says which field it reads. For the hub check I want the shared version to be at least as strict as the strongest copy. Whether the premium-equality check and the username check both hold for every company's Next screen still needs a look before I merge them.

The edge cases stay as the copies had them. pick must still throw when an entry is missing rather than leave the default selection. The start helper must keep turning the intent's component name into an activity class and fail loudly on ClassNotFoundException. The generic activity class passed to the constructor has to be built with the supplied intent, so the extras the calculators read are present.

The other company test classes not listed here probably carry the same nested helper and should switch over in the same pass. Otherwise the duplication survives. What the tests should pin down does not change. The existing expected totals and extras are the check: "3061.0" for the electric two-wheeler, "15746.00" basic liability and "1889.52" against "1865.52" GST with TPPD for goods vehicles, the "750.00" and "2500.00" voluntary deductible caps, and "2020" year with "17636.00" for the empty form. They should all pass unchanged, alongside the hub navigation check inside total.